Player markers are tied to the spy-specific overlay. A player's game view can only hold a spy marker, so other kinds of map markers cannot be attached to a player. The wanted outcome is for player views to accept a more general marker overlay, with the spy icon updates still working.

Today `GameItem.updateRows` and `resetRows` walk over the rows of `PlayerInfo`. They take `getGameView()` as a `SpyMarkerOverlay` and, when it is not null, call `updateIcon(isInvisible, safeMine > 0)` or `resetIcon()` on it. Because `getGameView()` is probably being widened to return the base `MarkerOverlay`, these calls no longer compile against the narrower type. The icon methods live on the spy subclass, so here I keep the local variable as `MarkerOverlay` and cast to `SpyMarkerOverlay` only at the call.

I could use an instanceof guard or move `updateIcon` and `resetIcon` up into `MarkerOverlay`. But this code only deals with spy rows, and a plain cast keeps the change small. A non-spy overlay would fail loudly here rather than be skipped quietly. The null check stays as it is. `PlayerInfo`'s field, getter and setter need the matching type change, so any other callers of `getGameView` need a look. A test should check that spy rows still update and reset their icons. It should also check that a row with no view is skipped without error.